On the saved-document preview, the edit, note and text-recognition buttons do not open anything for the page on screen. The preview should also list only the group's real pages, now that the group screen's page list carries a trailing "add page" tile. Tapping edit should open the editor on the current page's image. Note should open the page's note, with the group name, page name and existing text. Text recognition should open on the page's image path. Each action must first go through the app's usual ad step and only then open its screen. These are core actions on a saved scan.

Right now onCreate copies GroupDocumentActivity.documentPages into a fresh list. It then wires the back button and runs ActivityInitTask for the pager, the page label and the thumbnail strip. Nothing in onCreate gives the edit, note or OCR buttons a click handler, so they probably do nothing. documentPages now also holds the trailing "add page" tile, which is an empty item. Copying it as-is would give the preview an extra blank page, and the position clamp, which uses pages.size() - 1, would count that blank as a valid last page. I switch to GroupDocumentActivity.groupPages(), which should return only the real pages. I still need to confirm that it drops exactly the empty tile and keeps table order.

The actions are not simple startActivity calls, because each one has to pass through an ad first. The pattern the app already follows is to record the destination in AppState.pendingTarget and then kick off the ad step. For edit that is ViewUpdateRunnable with mode 3, and for note and OCR it is AdManager.INSTANCE.showNoteOcrAd. Once the ad step finishes it broadcasts "<package>.<target>". I register one receiver for the three actions: DocumentEditorActivity_SavedPreview, NoteActivity_Preview and ImageToTextActivity_Preview. I register it the same plain way the group screen registers its own receiver, and I unregister it in onDestroy so it does not outlive the activity.

Inside the receiver I branch on AppState.pendingTarget rather than on the intent's action. The pending target is what the user actually chose, and it is the same state the ad step reads. If it matches none of the three, the receiver returns and leaves the state alone. Otherwise it clears pendingTarget before starting the next screen, so a repeated broadcast cannot open the same screen twice.

Each destination needs different data, and all of it is resolved when the broadcast arrives, not when the user taps. That way it reflects the page that is on screen after the ad. The editor reads its image from AppState.selectedBitmap, so I decode currentFilePath into it. NoteActivity receives group_name from documentName, current_doc_name from the page's name, and note from the page's noteText. ImageToTextActivity receives image_path set to currentFilePath. I take the page as pages.get(currentPosition), which relies on the pager keeping currentPosition and currentFilePath in step. That is worth checking in the page-change listener.

I also need to confirm a few things elsewhere. groupPages() has to exist on GroupDocumentActivity. The ad paths have to broadcast with the package-prefixed action names. And the layout has to carry iv_edit, iv_note and iv_ocr.

A Robolectric test over a group of three saved pages should pin this down. The preview should show three pages, not four. Tapping edit and delivering the editor broadcast should start DocumentEditorActivity, with AppState.selectedBitmap sized like the current page's image. The note button should start NoteActivity with the right group name, page name and note text. The OCR button should start ImageToTextActivity with the current image path. After any of these, pendingTarget should be empty. A broadcast arriving while pendingTarget names some other screen should start nothing. The test setup should reset AppState.pendingTarget so state does not leak between cases.